Icon-drawing code across the UI refers to the painter type by the unclear name j3.e_2, both for local variables and for the stability flag passed to the image composable. This makes the code hard to read and ties it to an opaque name. The goal is to refer to the Compose painter type by its real name everywhere, with identical behaviour.

In CircleCheckBoxKt the local painter is declared as j3.e_2. It is then set from painterResource, to icon_check_fill or icon_circle depending on isChecked. It is passed to androidx.compose.foundation.p3_2.d with j3.e_2.$stable ORed into 432. Other composables have the same pattern: CompleteInfoNicknameViewComposables, PelviLiaBarKt, GenderAgeViewComposables, CyclingTrendChartKt and RenroNiaItemKt. painterResource returns a Compose Painter, so the readable choice is to import androidx.compose.ui.graphics.painter.Painter. I use it for both the variable type and the $stable reference. An alias or wrapper would leave the opaque name in place, so I rename at each use site instead.

The $stable value feeds the changed-flags argument. I need to confirm that Painter.$stable carries the same value j3.e_2.$stable did. Otherwise recomposition skipping could change. The other bits (432, 0x30, 0x1b0) and the default masks 120 and 56 stay as they are. Remaining j3.e_2 references in other files still need a search. A test should check that the checkbox still shows the check-fill icon when checked and the circle when unchecked. It should also check that the other icons render at their given sizes.